The UPS registration path is full of bare magic numbers: the registration job compares HTTP statuses against 200 and 304 and the connection type against 1. The retry path hands the settings filter a raw state 1. Readers have to guess what these mean, and the comments just repeat the numbers. The wanted outcome is the same behaviour with every value named for what it means, and comments to match. While there, small clutter in the registration job should go, so the retry rule reads at a glance.

Today the job builds a UpsClient from a URL formatted with the tenant ID, wrapped in an explicit Object array. It stores a UpsRegistrationCallback in a local of type UpsCallback and calls client.api.register. It queues a retry through SettingsNotifier when the status is neither 200 nor 304 and NetworkUtils.getConnectionType is not 1. The comment says "unless the connection type is 1", which explains nothing. I read 200/304 as HTTP OK and Not Modified, and 1 as ConnectivityManager.TYPE_WIFI. That reading probably matches what NetworkUtils returns, but I should confirm that before renaming. Using the platform constants keeps the numeric values, so behaviour stays the same. This is a readability change, not a logic change.

I prefer HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED over new local constants, because the JDK already names them and anyone knows them on sight. For the same reason I use ConnectivityManager.TYPE_WIFI rather than inventing one. The Object[] wrapper for String.format is plain varargs noise. The UpsCallback local exists only to be passed on once, so I inline the callback and drop that import. The format string still uses %1$s twice, so host and path still come from the one tenant ID.

The same 1 shows up elsewhere. SettingsNotifier.queueRetry calls filter.onStateChanged(1), and UpsManager.onStateChanged checks 1 == state. Both should use SettingsStore.STATE_READY, and their comments should change with them. I still need to check that STATE_READY really equals 1. A test should pin that a non-200/304 status off Wi-Fi queues a retry, while 200, 304, or Wi-Fi do not.